Our custom views read their XML attributes through a separate hand-maintained class of styleable index arrays instead of the resource arrays that aapt generates. Keeping that class in step with the attrs declarations is fragile. Every view should read its attributes straight from the generated R.styleable arrays.

Right now NavigationPoint's readAttributes calls obtainStyledAttributes with StyleableIds.NavigationPoint, and then reads by raw position, starting with count from index 0. SquareView, CustomExpandListView, SmallTagViewGroup, ResumeLineView, BaseEndlessListView and ScrollChartView all follow the same pattern. Any drift between StyleableIds and the declare-styleable definitions silently moves which attribute a given index reads. The generated R.styleable arrays come from the same declarations, so they are the natural source. I'll swap each reference to R.styleable and point the index comments at it.

In files that already import R, the StyleableIds import just goes away. In NavigationPoint and SquareView it is replaced by the R import. The positional reads stay untouched, so they only remain correct if R.styleable's ordering matches what StyleableIds had. That needs checking per view, particularly SmallTagViewGroup's crosswise 5/6 reads and the CustomExpandListView indices up to 8. Once nothing references StyleableIds it can probably be deleted. A test should inflate each view from XML and confirm that values such as NavigationPoint's count and BaseEndlessListView's page size come through as expected.